In VP_Discharge, the field for the transhipment / place-of-destination location code has a stray double underscore in its name (fld__tship_loc_cod). Every neighbouring field, including its partner fld_tship_loc_nam, uses a single underscore. The inconsistency makes the panel harder to read and search. It should be renamed to match the other fields, with no change to layout or behaviour.

The panel declares its fields as private transient ElfField members taken from elfFieldPool. The code field for the destination location is the one name with a double underscore. It appears in three places: the declaration, the add call that places it at 756,450 with the "Place of destination" label, and the addFacetHistorize call that binds it to ds("LOC").de("COD") through the UN_LOC_TAB history model with "LOC_CODNAM". Its companion name field, fld_tship_loc_nam, already uses a single underscore, so the double one looks like a typo. Changing its name makes the two fields read as a pair and lets a search for fld_tship find both.

The field is private, so all its references are probably in this class. I will still search the file for any other use before renaming. I am renaming only, so position, size, label, data binding and history model all stay as they are. No test needs new assertions. Compiling the class and opening the discharge panel to check that the place-of-destination code still shows and looks up names from UN_LOC_TAB is enough.